The game screen class has accumulated dead weight. There are constant fields nobody reads, among them lives, hint and chain limits, state codes and index values. There is also a self-typed field whose own comment says the game never uses it, a leftover panel offset, and a match check that stores its result in a temporary only to return it. This clutter makes the class harder to read and triggers unused-field warnings. I want it cleaned up with gameplay, drawing and saved data left exactly as they are.

GameScreen declares a batch of private final ints: startLives, hintCount, matchMin, chainLimit, panelLeft, and the stateNone/stateActive/stateDone/noSelection/zeroIndex/oneIndex/twoValue/threeValue group. It also holds a GameScreen field, unusedGame, whose comment says it is not used. None of these appear to drive behaviour. The real tuning values, such as pointsPerLevel and the score and level box geometry, are named and documented separately. I still need to search the class for each name before deleting it. Because the fields are private, no other class can reference them, so the check stays within this file.

The fix is simply to delete them. I considered wiring them in as named replacements for literals such as the 3 in the match-line check, or the 0 to 3 indexes into sideCounts. That would change semantics I haven't verified, and names like twoValue add no meaning over the literal. For the match check I return the boolean expression directly instead of through the local result. The condition stays exactly the same: the sum of either opposite pair of side counts plus one is compared with 3.

The other screen classes get the same treatment: an unused originY and edgeGap, a static yield called through the instance, and redundant int casts before writeInt. No state or save format changes, so a test only needs to confirm that the project builds without unused-field warnings here. It should also confirm that match detection still triggers on lines of three, for example one tile above and one below, and not on a pair.